The search-history setting in UserSettings refers to its JSON types by unclear short names, so a reader cannot tell that it parses JSON, treats a null result as an empty history, or stores entries as an array. It should use the same readable JSON type names that other files use, and its behaviour should not change.

Right now the read side passes the stored SEARCH_HISTORY_KEY string to c_2.t. If the result is an o_2, it returns an empty list. Otherwise it maps the entries, and entries without a value become empty strings. The update side builds a k_2 and calls l for each entry in list order. From how they are used, these are probably a JSON parser, the JSON null value and a JSON array. The other files in this same effort import the parser as JsonParser (alongside JsonObject and JsonPrimitive), so I am switching the imports to match, with JsonNull and JsonArray for the other two. A local alias or wrapper would only add another layer to learn.

This is a rename only. The member calls t and l stay as they are, but I still need to check that they resolve on the renamed types. The comment that mentions o_2 must now name JsonNull. A test should check four things: an ordered list survives a save and reload, a missing or empty stored string reads back as an empty list (probably through the null branch), entries with no value read back as empty strings, and the order is preserved.